Review answers that come back after the user has left the cinema details screen should be dropped without touching the gone screen or crashing. Nothing currently checks this, and a late network reply reaching a destroyed fragment is exactly the kind of failure that slips through unnoticed.

Today the cinema details tests cover only the live screen. They open CinemaDetailsActivity for a cinema, wait for the reviews list to fill, and check the first review text and that the empty view is hidden. No test opens the screen, leaves it, and then lets a reviews request finish. Other detail screens need the same check: film details, with its general and reviews fragments, and item details. So the shared test support gains a helper that leaves the screen and then hands each receiver the three ways a request can end late. I rely on that helper rather than writing teardown and callbacks inline here.

In this file the new test builds the activity through an ActivityController, so the helper can pause, stop and destroy it. It starts from an intent with ITEM_ID 201, uses setup, finds CinemaReviewsFragment, and passes the controller and the fragment to answerAfterLeaving. The test passes as long as no late answer throws. It makes no further assertions, because after the screen is gone nothing visible is left to check.